Block writes across the Starfield native code pass bare integer flags to setBlock, such as 18 and 3. This file relies on a comment to explain what 18 means. Readers should be able to see what each update flag does at the call site without a comment, and behaviour must not change.

In NativeStarfieldGiants.restore, each saved position whose current state differs from the snapshot is written back with setBlock(position, state, 18). If the write is rejected, it throws "Giant rollback rejected at" plus the position. The only thing explaining 18 is the comment "notify clients without neighbour shape updates". Comments like that drift away from the code, and other files use 3 with no comment at all. I'm replacing 18 with Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, which says the same thing in code, so the comment can go. I need to confirm that those constants are 2 and 16 in the mapped version, so the combined value is still 18. This needs the Block import.

The same treatment goes elsewhere. Bare 3 becomes Block.UPDATE_ALL in the irrigation, breeding and transfer code, including BlockSnapshot.create. Irrigation's moisture literal 7 becomes FarmBlock.MAX_MOISTURE. Nothing should change in behaviour. A useful test restores a snapshot, checks the blocks match, and checks that the exception is still thrown when setBlock refuses a write.